The onboarding walkthrough's pager adapter does not use the real PagerAdapter API. It extends a class named `androidx.viewpager.widget.a` and overrides single-letter methods `a`, `c`, `e` and `f`. Against the real androidx viewpager library, these names either don't exist or don't override anything, so the walkthrough screen can't build or behave as a proper adapter. The adapter should be a normal PagerAdapter with the same behaviour: one image page per drawable, identity-based view matching, and removal on destroy.

Today the adapter extends `androidx.viewpager.widget.a` and overrides `a(ViewPager, Object)`, `c()`, `e(ViewGroup, int)` and `f(View, Object)`. Their purposes are clear from the bodies. `a` removes the page view, `c` returns `layouts.length`, `e` inflates `layout_image_slider` without attaching it, sets the drawable from `layouts[i]` on `slider_imageView` and adds the view by hand, and `f` compares by identity. What the names mean is unclear, but the real library expects `PagerAdapter` with `getCount`, `instantiateItem`, `destroyItem` and `isViewFromObject`. So I am renaming each method to its real counterpart and keeping the bodies. One exception: the destroy override has to take the real signature `destroyItem(ViewGroup, int, Object)`. The old variant took a `ViewPager` and no position. Since `removeView` exists on `ViewGroup`, the body still works, and the unused position is harmless.

Other code has to move with this. The activity's page-change listener field should be typed `ViewPager.OnPageChangeListener` instead of `androidx.viewpager.widget.n`. `WalkThroughPageListener` should implement the real interface, which means `onPageScrolled` gains the `positionOffsetPixels` parameter. Other single-letter helpers in the activity probably need the same treatment. A test should check that `getCount` equals the number of drawables. It should also check that `instantiateItem` adds exactly one child carrying the right image, that `isViewFromObject` is true only for the returned view, and that `destroyItem` removes it.